The popup factory methods are misspelled "crate…" instead of "create…". This covers the time-sort and type-sort popups on the my-media screen and the clip-file detail popup. The names read like typos and are easy to search for wrongly. They should be spelled correctly everywhere they are declared and called.

PopupWindowFactory exposes three static builders: crateMyMediaTimeSort, crateMyMediaTypeSort and crateClipFileDetail. Each inflates a layout into a full-width PopupWindow and wires up the listener it is given. In MyMediaFragment the time-sort popup is built once during setup, and the type-sort popup is rebuilt on every tap. LocalClipFileActivity builds the clip-detail popup. Nothing is wrong with the behaviour. The "crate" prefix is simply a spelling mistake that makes the API look careless and trips up anyone searching for "create".

I am renaming the methods directly rather than adding correctly spelled aliases that keep the old names. The methods are static project-internal helpers, so a wrapper would only keep the typo alive. Bodies and signatures stay exactly as they are. Every caller has to be updated in the same change: the two calls in MyMediaFragment and the one in LocalClipFileActivity. I still need to grep for any other "crate" callers. Compiling the project is the real check, since any missed call site will fail to build. No behavioural test is needed.